Once an agent closes a deal on a grabbed demand order, the order disappears from the agent's grab records and from the owner's order list. Both should keep showing it, marked 已成交. The house tests also stop too early in several flows. They never cover the block filter on the map screen, or a car licence being revoked or collected. They don't check a repair's queue position, its rating, or where a finished repair ends up. The repair form now fills in the company's house number by itself, so its first validation message is different. These flows need tests that would catch regressions.

The demand-order test currently ends once a second visit to the grab detail still shows exactly one grab. Nothing checks what happens after the agent presses the deal button, and that is where the bug is. The grab list loader fills `activity.grabs` only from the normal list in the response. The order list loader fills `activity.orders` only from `getOrderList()`. The response models also carry `getGrabSuccessList()` and `getOrderSuccessList()`, which is probably where dealt orders go once they leave the open lists. Both loaders ignore those fields, so a dealt order vanishes from both screens.

The fix in the loaders is small. The order list appends the success list after the normal orders. The grab list appends its success list only when `refresh` is true. It is not paged, so appending it on every page would repeat the dealt rows each time more are loaded. I considered merging the lists on the backend side, but the response already separates them. Appending on the client keeps the paging count, and with it `hasMore`, based on the normal list alone.

I'll extend the test to press `chengjiao_id` and fill in the company and person fields on the deal screen, then submit. It should then assert that row 0 of the agent's grab list contains 已成交. I read the row through the adapter's `getView` rather than the whole screen, so the check targets that row's drawing. The owner side needs the owner's session. I capture the owner's phone from the store before the agent logs in, then log back in through the login screen with the `"pass" + phone` password that `AppDriver.companyHome()` sets, and check the order list for 已成交. The helpers are a `row` reader and a `logIn` that mirrors the driver's own login steps.

The car licence test only shows the record as 待处理 today. I want the whole life of a licence covered. So I'll pull the form filling out into a helper that takes a plate. It returns the form when the plate is too short and validation should stop the submit, and the opened list otherwise. A second helper opens row 0 and checks that the detail's building name equals the user's `corpName`. It also checks the action label, confirms the dialog, and switches to the 已处理 tab. One licence is revoked (撤销申请, then 已撤销). A second is approved by flipping `applyStatus` and `approveStatus` straight in the store, since no app screen does that, and then collected (已领车证, then 已完成). The pending row must also show the queue text "您前面有N单在排队".

On the repair flow, the form now fills in the house number from the company. An empty submit therefore fails on the next check and shows 请选择维修项目 instead of 请输入门牌号. I'll also assert several things. The detail shows 时间不限 as the time, and the first log row carries the queue text. After rating, a reopened detail shows 维修评价:非常满意 in the log. The finished repair still shows 已完成 under both the 全部 tab and `tab_mine_layout`. That catches finished repairs falling out of either view.

Last, a block-filter test on `MainActivity`. It picks the second county in `areaView`'s first list, then the third block, and asserts that the block is 国贸. After clicking it, the screen must show 国贸大厦 and must not show 望京科技园, so the filter really narrows the buildings.